Three problems in the bitmap helpers can lose data or crash. First, converting a JPG to PNG deletes the source JPG even when writing the PNG fails, so the image is lost. Second, preparing a photo for sharing crashes when there is a current bitmap but no current colour sample. Third, building the info image crashes when there is neither a photo nor a colour sample. The conversion should keep the original on failure. Sharing should work without a sample. The info-image case should yield no image instead of crashing.

In convertJpgToPng, compress's result is stored in res, and afterwards the path.jpg file is deleted whenever it exists, no matter what res is. The doc comment even says it deletes "even when compress returned false". A failed compress therefore leaves no PNG and no JPG. I'll delete only when res is true, return res as before, and update the comment.

In the share-photo branch where application.currentBitmap is non-null, the code calls application.currentColorSample.getImageName() right away. It has a later check for currentColorSample == null, but that check comes too late, so a missing sample throws. Guarding only the first call would not be enough, because the copyImage call also dereferences the sample. I'll restructure the branch. Without a sample, the bitmap is saved directly to photo_facebook.png. With a sample that has no image name, it keeps the current behaviour: it sets a generated name and saves the bitmap. With a named sample, it copies that sample's PNG. The old code also ran copyImage right after setting a fresh name, which would copy a file that probably doesn't exist. Making the save and the copy exclusive avoids that. The fallback that takes the colour sample from currentPhoto also reads currentPhoto without checking it, so I'll add a null check there.

The final else in the info-image method decodes infosFile even though, as the existing comment admits, infosFile is null when there is no colour sample. I'll return null in that case and let callers deal with a null bitmap. Whether every caller can handle that still needs a look. Tests should cover four things: a failed compress keeps the JPG, a share with a bitmap but no sample produces photo_facebook.png, a share with a sample that has a name copies the sample image, and the no-photo, no-sample info path returns null without throwing.